The request-line parsing in HttpExchange throws HttpException with a bare 404 literal in two places, a malformed URI and a URI with no path. The class already implements HttpConstants, so these should use the named status constant for readability and consistency. Behaviour must not change.

HttpExchange implements HttpConstants, so the named status codes are already in scope. Yet the request-target parsing hard-codes 404 in two spots. One is the URISyntaxException handler when building the URI from the request line. The other is the branch where uri.getPath() is null. A reader has to know that 404 means "not found", and a future grep for HTTP_NOT_FOUND misses these throws. I swap both literals for HTTP_NOT_FOUND and leave the messages alone: uriString, and uriString plus ": path is required".

The comment says a malformed target is reported as 404 rather than 400. I keep that choice, since switching to a bad-request code would be a real behaviour change and belongs in a separate decision. I assume HTTP_NOT_FOUND in HttpConstants equals 404, but I still need to check that before relying on it. No other code changes. An existing or new test should confirm that a malformed request target and a pathless one still give 404.